The coupon list view still reads display metrics and resources through TorlaNixApplication, while the surrounding UI code (key-in view, decorations, adapters, SKU layout) is being moved onto a single application class for resource access. CouponBaseView should use that same accessor so the app has one consistent source of resources, with no visible change to arrow sizing or the disabled footer style.

Right now CouponBaseView sizes the blue arrow drawable by converting 10 and 17 sp to pixels with TorlaNixApplication.getAppResources().getDisplayMetrics(). In applyDisabledStyle it also calls TorlaNixApplication.getAppResources() twice without using the result, then sets the same packed colour, -1487478, for both the normal and highlighted footer text through TintHelper. The problem is not the arithmetic. This class is one of many that still depend on the old application class, while the related views and decorations are being switched to ShopApplication.getAppResources(). Leaving this one behind would keep two resource entry points alive.

I'm doing a straight accessor swap at every call site and not restructuring anything. I could take metrics from the view's own getResources(), which the drawable lookup already uses, but keeping the static accessor matches how the sibling files are updated. The unused getAppResources() calls in applyDisabledStyle stay, now pointing at the new class, to keep the scope narrow. Whether they can be dropped needs a separate look. The sp units and colour values stay the same. A test should check that the arrow bounds still follow from 10 by 17 sp at a known density and font scale, which the comment says is 20 by 34 px at scale 2.0. It should also check that the disabled footer keeps the same colour in both states.